A media page that goes off screen and comes back is stale. Items added to its folder, such as the queue, while another page was showing do not appear until something else triggers a reload. The page also never lets go of the folder when it leaves. Switching between grid and list drops the page's heading and status line. Showing the page again can stack a second list under the first. Pages with no player can crash when deciding whether to show the slide-show button. A returning page should show current items under its heading, with exactly one list or grid.

Today setViewManager adds changeListener to the MediaFolder whenever the page returns. When it leaves, it calls removeListener with null, so the real listener is never removed and listeners probably pile up with each return. Nothing refreshes the adapter on return, so changes made while the page was away stay hidden. I will pass changeListener itself to removeListener. On return, after re-adding the listener, I will call changeListener.onContainerChanged(container) so the existing change path does the refresh. I guard this with adapter != null because on the first arrival there may be nothing built yet to update.

Layout is the second problem. setViewType clears contentLayout with removeAllViews, which also drops the heading and status. rebuildView only ever adds, so a second build probably leaves two lists, for example when the page is pushed again. I want rebuildView to own the swap instead. It should look at the last child of contentLayout and remove it only if it is an AbsListView, then add the new view. On the first build the last child is not a list, so nothing is removed. setViewType then no longer clears the layout, and the heading and status stay at the top. The javadoc needs rewording to match. The slide-show check must tolerate a null player, so it hides the button instead of failing.

A test should queue an item while the page is away, then check the adapter count goes up after Back. After pushing the page again, contentLayout should have three children. After switching to list view, heading and status should still be children 0 and 1 and the list should be a ListView. Separately, MediaAdapter should blank the duration for an item with no resource, so a recycled row does not show the old duration.